When a record search covers more than one day, looking up a time on the earlier day can fail to find its record, even though that record is present. A search spanning two days should find the records of both days, since lookups by time depend on it.

In CommonEvent, record lists are kept per type in a TreeMap, and the merged list is built by adding each type's values in turn. The list therefore follows key order, not start time. Binary search over that list assumes it is sorted by start time. Once a session spans two days, entries from different days and types can interleave out of order, and find misses a record that is there. The class comment admits this assumption. The straightforward fix is to sort the merged recordInfos by getStartTime just before returning them, with Integer.compare as the comparator. I prefer that to changing the map's keying or the search, because every caller then gets a list that matches what the search expects. The comment should say that the list is sorted.

For the test, I pick a day boundary in whole seconds from the current time, offset so the start of the window falls safely in the past. I run a session from the previous day's start to the end of the current day and wait until the listener's state reaches 0. Then I look up a time one minute past noon on the earlier day. The test should require that find returns a non-null record whose getStartTime is exactly noon on that earlier day. That probably relies on fixture records placed at noon on each day, which still needs a check.